The image-loading helper exposes many near-duplicate, inconsistently named entry points (loadImage, loadResource, loadGrayResource, loadCircleImage, even single-letter ones). Callers such as the gift list adapter should use one consistent, overloaded naming scheme so loading URLs and drawables reads the same everywhere.

In the gift adapter, onBind picks a loader based on whether giftSum is null. The not-yet-received branch uses loadGrayImage for the gift URL and loadGrayResource for the R.drawable.gold coin. The received branch uses loadImage and loadResource. So one helper has four names for two ideas: normal versus gray, and URL versus resource id. Other adapters add loadCircleImage and opaque names like ImageLoader.a and .d. I am consolidating the helper around overloads: load and loadGrayImage accept either a string or a drawable int, and loadCircle handles avatars. Overloading on the argument type lets the compiler pick the right path, so callers stop encoding the source type in the method name.

This adapter only needs to be retargeted to those names. Its gray/colour behaviour, backgrounds and text colours stay as they are. One edge to check: a URL and a resource id must not land on an ambiguous overload. Every other caller in the project also needs updating. A test should confirm both branches still render gray and normal images for the URL and for the gold drawable.